When the server answers a request with a Set-Cookie header in a process that has not yet created a CookieSyncManager, the request breaks instead of delivering its body to the game, and the cookie is not sent on the next call. This hits any app whose first cookie arrives before anything else sets up cookie syncing. A response that sets a cookie should come back normally, and the next request to that host should carry the cookie.

Each transport handler (GET, POST, multipart POST, byte-data POST) stores every Set-Cookie value through CookieManager and then calls CookieSyncManager.getInstance().sync(). As far as I know, getInstance() throws an IllegalStateException unless createInstance has already run in the process. Nothing in the request path creates it, so a game that never touched it fails the first time a server sets a cookie. The body is then probably never delivered, and the cookie may not be synced for the next call.

The smallest fix is to call CookieSyncManager.createInstance(ctx).sync() in all four handlers. createInstance returns the existing instance if there is one and makes one otherwise, so calling it every time is harmless. I still need to confirm that each handler holds a usable ctx at that point. I prefer this to creating the manager once at layer start-up, because the handlers would then still depend on set-up order elsewhere.

To reproduce the failure reliably, the UnityGame rule has to reset ShadowCookieSyncManager's static sRef, so that each game starts with no manager made, the way a new process would. The test runs a loopback ServerSocket that reads the request head and replies 200 "ok". It answers the first GET with "Set-Cookie: garage=blue; Path=/" and asserts that the game receives "ok". It then asserts that the head of a second GET to the same target contains a "Cookie: garage=blue" line.